The image loader is hard to read and maintain. Most of its Glide request options and load calls go through short single-letter methods such as b0, l, i, j, c, h, o and l0 on RequestOptions, and u, w, a and E0 on the Glide chain. Nobody can tell at a glance what placeholder, cache or scaling behaviour a screen gets. The same problem exists in the profile image, avatar and blocked-contact code. The loader should read as ordinary Glide usage. Every image set must keep exactly its current placeholder, error image, scaling, disk cache and memory cache behaviour.

Right now initRequestOptions builds a dozen RequestOptions sets: avatar, thumbnail, portrait, guest book, map, sticker, the video ones, voice sticker, lw, media background, song disc and media content. Every one is built from a chain of terse calls whose meaning is unclear from the names. backgroundOptions and fallbackOptions in the same method already use the readable Glide names like dontAnimate and skipMemoryCache. So the file is inconsistent, and the terse forms probably do not resolve against the public Glide API at all. Most display methods repeat the pattern with Glide.u(...).w(url).a(opts).E0(target). The two cache-clearing methods call Glide.d(...).b().

The fix is to express each call with its public Glide name while keeping order and arguments identical. From the shape of the chains and the arguments, I map them as follows. b0 and l take a drawable or color id, so they are placeholder and error. i and j are dontAnimate and dontTransform. c is centerCrop and n is fitCenter. h takes a DiskCacheStrategy, o takes a DecodeFormat and l0 takes a boolean, so they are diskCacheStrategy, format and skipMemoryCache. On the request chain, Glide.u is with, a is apply and E0 is into. The load step varies by argument: w takes a String URL, u a drawable id in displayMapThumbnail, and s a Uri in displayUriImage. All three become the matching load overload. Glide.d(...).b() becomes Glide.get(...).clearDiskCache().

I keep the call order exactly as it is rather than tidying the chains or collapsing the near-identical option sets into a shared helper. Order matters here. dontTransform clears transformations, so the centerCrop or fitCenter after it must stay after it, or the crop would be lost. Folding the sets together is tempting because most differ only in the placeholder drawable and the cache strategy. But that is a structural change on top of a naming one. It would make it harder to confirm that nothing moved.

The sets are not all the same, and I have to carry each difference over faithfully. stickerOptions uses fitCenter where the others use centerCrop. The avatar, sticker and video square sets use DiskCacheStrategy.NONE, while most of the rest use RESOURCE. guestBookOptions and the two media sets use color resources as placeholders rather than drawables. displayUriImage must keep loading a parsed Uri, not a string. clearDiskCache must stay on its own thread, since Glide requires disk clearing off the main thread. The fallback inside onLoadFailed still posts through a Handler and reuses the same options.

The same terse chains appear elsewhere. ProfileImageManager's default, avatar and cover options and BlockContactViewHolder's avatar options need the same treatment. So do the AvatarManager pieces: the default avatar load and the high-priority options with override and fitCenter before clone. AvatarManager also has a few imports and helper references that need a look while I am in there. I would search the project for any remaining single-letter Glide calls, because further files are involved.

For testing, the main thing to pin down is behavioural equivalence per option set. Where possible, a test should assert these values for each set: the placeholder and error resource ids, the disk cache strategy, skipMemoryCache being false, and the transformation. That means centerCrop for most sets and fitCenter for stickers. A quick pass on a device should also cover a few paths: an avatar, a sticker, the map thumbnail from a drawable id, an emoticon through a Uri, and a failed background load falling back to the default white asset. Those confirm the load overloads pick the right model type.